The home-layout metadata DAO exposes overlapping method names for the same lookups. Some callers fetch items by style and type with one name and others with a different one, and children of a container are fetched under yet another name. The result is a confusing API where it is unclear whether two differently named methods actually behave the same. I want every caller, including the layout save task, to use one agreed name per query and the redundant aliases retired. The saved layout, the page numbering and the dedupe behaviour must stay exactly as they are.

In the default branch of `LayoutSaveTask.run`, the task queries `HomeMetadataDao` several times. It calls `getByStyleAndType(0, 0)` to find root entries, `getByStyleAndType(0, 200)` and `(0, 202)` to feed `AdEventListener.findOrCreateByKey` for the home and glance items, and `getByStyleAndType(0, 1000)` to find the highest existing page `sortKey` so new pages are appended after it. It then calls `getByParent(glanceItem.id)` to collect the glance item's existing children. Elsewhere, callers reach for `getItemsByStyleAndType` and `getByContainerId` for what are probably the same queries. That spread of names is the problem: nobody can tell at a call site whether the variants really match.

I am settling on `findByStyleAndType` for the style-and-type query and `getByContainerId` for children, because `LauncherUtils2` already calls `getByContainerId` on the metadata DAO. In this file the fix is a set of call-site renames with the same arguments. I am deliberately not changing any of the filtering around those calls. The page loop still checks `metaType == 0`, `type == 1000`, and parent id and type against the home item. The glance children loop still checks `parentId == glanceItem.id` and `parentType == glanceItem.type`. So even if the container query is a little broader or narrower than `getByParent`, the filtered result should hold, provided it returns at least the same rows. I still need to confirm that `getByContainerId` matches on the same parent column that `getByParent` did.

The rename reaches beyond this file. `ChildIconLoader`, `LauncherUtils2`, `AppUtils.relayoutGroup` and `ClassicHomeLargeFolderPreviewView` move to the `find...` names, and the bulk update is renamed to `updateAll`. `BackgroundTask4` goes the other way, from `getItemsByStyleAndType` to `getByStyleAndType` on its `itemDao`. So I need to check which DAO type that is and make sure the names that survive still resolve there. Every remaining reference to a retired name has to go, or the build breaks.

A test should save a snapshot into a database that already has home pages and check three things. New pages should get sort keys after the previous maximum. Glance children that already exist should not be duplicated. The counter in `counter[0]` should advance the same way it did before.